In AdPositionLoadTest, this test builds the ad config reply and then wraps it by hand into the protobuf response envelope for the mock server. That boilerplate makes the test harder to read, and it should enqueue the reply the same way as its sibling tests.

Right now the test builds an AdConfigProto.AdConfigResp holding one AdRuleConfig for "slot-b" with platform "baidu" and type 2, and position type 2. It then wraps it inline: a NetProtobuf.Response with code 0 whose data is the answer's byte string, written into an okio Buffer and enqueued on the MockWebServer as a MockResponse body. That plumbing hides what the test is about, which is the ad config content. There is probably already an answer(...) helper in this test class that takes an AdConfigResp and does exactly this envelope-and-enqueue step. Since no other file changes, it must already exist and be callable from this class, and I need to check that its envelope uses code 0 as well.

I'm passing the built response straight to answer(...) and dropping the local variable, because nothing later in the test reads it. The call still happens after the server URL, AdSourceConfigManager.reload and AdSourceManager.init set-up, and before the AdManager is created, so the response order on the mock server stays the same. The test's assertions are untouched and should pass as before.